In the invite poster screen, the local variables that hold the measure specs for ll_code_save are named width and height, yet they are MeasureSpec values, not pixel sizes. A reader could mistake them for dimensions. Rename them so the code says what they hold, with no change in behaviour.

Right now the code builds two UNSPECIFIED MeasureSpecs and stores them in locals called width and height. It passes them to ll_code_save.measure() and then reads getMeasuredWidth() and getMeasuredHeight() into size, which becomes the QR bitmap size. The names width and height read like real dimensions. Someone could pass them to createQRCodeBitmap by mistake, or think the spec value 0 is a size, when the real size is the measured one.

I'll rename the locals to widthSpec and heightSpec, since that matches the Android convention for measure-spec parameters. The other option is to inline the makeMeasureSpec calls into measure(), but naming them spells out the intent next to the existing comment. This is only a rename. The specs, the measure call and the measured sizes stay the same, so the bitmap comes out identical. No other code uses these locals, so nothing else needs to change. A test is hardly needed. At most, a check could confirm that the generated bitmap still matches ll_code_save's measured width and height.